The country code selection screen configures toolbar accessibility through helper types with unclear names (`h_2` for the menu items, `k_2.e()` for the value passed in). It also imports `CheckInRequested` from `base`, a name that says nothing about the role it plays here. This makes the toolbar setup hard to read and keeps the file tied to those types. The screen should describe its toolbar menu items with standard Android types and keep its current toolbar behaviour.

Today `configureToolbar` takes `menuItems` as an `h_2?` and forwards it unchanged to `toolbarAccessibility.configure` along with the resources and the toolbar. `onCreateView` gets the toolbar by casting the activity to `LoginActivity`, which throws for any other host. It passes `k_2.e()` as the menu items. What `k_2.e()` yields is unclear, but this screen adds no menu items of its own, so it is probably an empty collection. I will type the parameter as `Sequence<MenuItem>?` and pass `emptySequence()`. I would not pass null: `configure` may treat a missing collection differently from an empty one, and the nullable parameter stays available for callers that need it. I still need to confirm that `ToolbarAccessibility.configure` accepts a `Sequence<MenuItem>?`.

The `CheckInRequested` import will resolve to `CountryCodeSelectionViewModel` under that alias. I need to check every use of the alias in the file to be sure the view model type still fits there. The experiment activation fragment gets a related import cleanup alongside this. A test should check that creating the view configures toolbar accessibility with an empty, non-null set of menu items and that the country selection observer still fires.